When a TextViewButton is disabled, its icons dim to 40% alpha. Re-enabling should bring back their original alpha. With several compound drawables, or when the button is disabled twice in a row, the original alpha is lost and icons can stay dimmed or return at the wrong opacity.

Right now `applyIconAlpha` loops over `compoundDrawablesRelative`. On disable, it writes each drawable's current alpha into the single `iConDrawableStateSupport.savedAlpha` and then sets that drawable to 102. On enable, the first non-null drawable restores `savedAlpha` and resets it to -1. Every later drawable then sees -1 and is skipped, so it stays at 102. There is a second problem. If disable runs twice, the second pass saves 102 over the real value, because the drawable was already dimmed. That is why the icons stay dim.

I'll capture `savedAlpha` once before the loop. On disable, I only store the alpha when the slot is still -1. On enable, I restore the captured value to every drawable and reset the slot to -1 after the loop. I'm keeping a single slot rather than a per-drawable array. That assumes all the icons start at the same alpha, which probably holds here. Tests should cover disable followed by enable with start and end icons both set, and disable called twice followed by enable.